The callbacks DocumentUtils chains after saving a bitmap to the gallery live in a package called "unnamed", alongside the class names SaveResultConsumer and BitmapRecycleCallback. That package gives no hint of ownership. I want them in a proper utility package with clear names, with the save flow behaving the same as before.

DocumentUtils currently runs saveBitmapToGallery asynchronously. It then chains thenAccept with a SaveResultConsumer that holds the activity reference ac, and whenComplete with a BitmapRecycleCallback that holds the bitmap. Both classes are imported from the "unnamed" package. Nothing is wrong with the flow itself. The trouble is that the package and class names say nothing about where the helpers belong, so they are hard to find and reuse. I am moving them into app.util3, as ActivityResultConsumer and BitmapRecycler, and updating the imports and the two constructor calls here. I am not inlining them as lambdas, because they are probably shared and their behaviour should stay centralized.

The constructors take the same arguments (ac and bitmap), so the call sites keep their shape. Other users of the old classes need checking and updating too. I also need to remove the old package once nothing references it. A test should pin down that the save result still reaches the activity consumer and that the bitmap is still recycled once the future completes.